When the position config request fails with a server error, the manager falls back to the cached config for every request, even when the caller has not allowed local configs. A request with local config disabled should get the server error instead. Only requests that enable local config should get the cached bean, marked local.

Today loadPosition probably hands back the saved PositionConfigBean whenever the server answers with a failure such as 503. It marks the bean with localCacheConfig and a useLocalStgReason that starts with the status code. It does this without looking at the last argument of AdRequest, which seems to be the caller's opt-in for local config. A caller that has not opted in can therefore get a stale config without knowing it. The fallback should be gated on that flag, and requests without the flag should get the error code. The gate belongs in the manager's failure path, not in each caller, so that every request follows the same rule.

In the test, the helper currently always passes false. I'll add an overload that takes localConfigEnabled and keep the old one defaulting to false. The cached-config test then needs to cover both paths against the same 503 server. With the flag off, errCode must be 503. With the flag on, the result must be the same saved instance, localCacheConfig must be true, and the reason must start with "503". Other tests that expect the fallback while using the default helper probably need a look.